The detail screens (event, contacts, cup, calendar, extra info) load their blurred background picture through calls with opaque one-letter names like t.a(...).a(...) and callbacks a() and b(). Nobody can tell what the code does without guessing. These screens should call the image library through its normal, readable API. Behaviour must stay the same: a blurred background, and an unblurred fallback when loading fails. The ad setup call should follow the helper's current naming.

When a picture is present, ExtraInfo builds a BlurTransformation with radius 20. It then makes a chain of t.a calls: one with the activity, one with the picture, one with the transformation, and one with the background view plus an anonymous e callback. Only the comment says that b() reloads the picture without the blur, and a() is empty. I am replacing this with Picasso.with(this).load(picture).transform(transformation).into(background, new Callback() {...}). onSuccess stays empty, and onError reloads the picture into background without the transformation, so the behaviour stays as it is. I am not changing the blur, the null check on picture, or the color fallback branch. The comment now names onError instead of b().

The same pattern appears in Event, Contacts, Cup and Calendar, so I am making the identical change there too. Otherwise the project would mix both import styles. I also need to check that the build pulls in com.squareup.picasso, and that Picasso.with and the two-method Callback exist in that version. At the end of onCreate I call ActivityHelper.showAds in place of setUpAds, with the same arguments. That probably depends on ActivityHelper renaming that method, along with isNetworkAvailable to isOnline, which Cup uses, so I must confirm the helper changes together with this. A test should check two things: a reachable picture ends up blurred in the background, and a failed load still fills the background with the unblurred image.